DiffTracker no longer fits the document model it works with. The document context, its settings, the character nodes and Element2 have been reworked, and the diff tracker still reaches for the old accessors for the language base, the root element, the document length, a character's enclosing node, header-cell ancestor lookup and the worker-thread check. Until it is brought up to date, diff labelling, clearing, tracking and applying changes cannot be built or used. It should keep behaving exactly as before: same labels, same range edges around table header cells, same worker-thread handling.

DiffTracker reaches into the document through several accessors that the reworked model no longer offers under those names. It asks the settings for getLanguage() when it builds DiffLabels. It gets the root two ways: getTreeModel().getDocumentElement() in clear2 and getTreeModel().getRootElement() in getRoot(). It compares against context.getEndOffset(), reads characters with charAt(i).getDefaultFont(), looks for header cells with findElement(...), and checks threads with isNotWorkerThread. The surrounding code, such as DocumentUtils and DocumentEditor, already uses getDocumentTree(), getChar(i).getParent(), getSize() and findAncestor. So this class is simply behind, and the fix is to point it at the current API without changing any logic.

The mapping is mostly one to one. getLanguage() becomes getLangBase(). Both root lookups become getDocumentTree().getRoot(), which also gets rid of the odd split where two differently named calls were meant to return the same root. charAt(x).getDefaultFont() is used with contains, commonAncestor and a cast to Element2, so it was really the character's enclosing tree node despite its unclear name. getChar(x).getParent() says that directly, and it is the form DocumentEditor already uses (model.getChar(...).getParent()). findElement(null, TableGrid.headerCellTags, true, common) becomes findAncestor with the same four arguments. isNotWorkerThread becomes isOtherThread, and the setWorkerThread(thread, false) call that follows it stays the same.

I could add thin wrappers under the old names on DocumentContext, Settings or Element2 and leave DiffTracker alone. That would keep two vocabularies alive, and the other callers have already moved. Renaming at the call sites is smaller and keeps everyone on one API.

The one change I want to think about is getEndOffset() becoming getSize(). The check drops one from length when firstIndex + length reaches the end. That only stays correct if getSize() is the same bound the old end offset was. The same file already uses context.getSize() as the upper limit in the isolation test ("context.getSize() <= next"), so this looks consistent, but I still need to confirm that getSize() is the character count and not an index one past it. A mismatch there would shift the trim by one. Similarly, I need to confirm that findAncestor with a null limit behaves like findElement did. In one branch its result is thrown away, and in the others it is compared to null. Whether getParent() can return null for a character at a boundary offset also needs a look, since the old chains dereferenced without a check too.

Beyond this class, any remaining callers of getDefaultFont, findElement, getEndOffset, isNotWorkerThread or the getTreeModel root accessors elsewhere need the same treatment. I'll search for them once this file compiles.

A test should apply a diff that ends exactly at the document end and check that the final character is trimmed as before. It should also cover a change inside a single table header cell compared with one that spans from one cell into the next, so the isolated, spansCell and inCell decisions come out unchanged. It should call clear2() and check that the root attribute map is cleaned, and check that running from a non-worker thread still toggles the worker-thread setting and restores it afterwards.